Across the chance screens, request codes for startActivityForResult are bare numbers like 8013, 8006, 8009 and 80004. Each is typed twice, at launch and in onActivityResult, and must stay equal for results to refresh the list. A mistyped or reused number silently breaks the refresh. The codes should be named and defined in one shared place.

In OrderRecordActivity, tapping an order starts OrderDetailActivity with request code 8013. On return, onActivityResult reloads page 1 only if resultCode is RESULT_OK and requestCode == 8013. A comment warns that the two must match. ChanceOrderFragment repeats the same literal in the same two places. ChanceCreateActivity and ChanceDetailActivity use 8006, 80004, 80005, 8009, 8010, 8011 and 8008 the same way. Nothing ties a launch site to its check, so they can drift apart or collide across screens.

I'll use shared int constants on ActivityCode in com.brarerix.crm and reference them at both the launch and the check. They must be compile-time constants because some checks are switch case labels. A per-class constant is the obvious alternative, but it would not stop two screens from picking the same number. The two order-record callers can share REQUEST_CODE_CHANCE_ORDER_RECORD because each handles its own result. I'll keep the value 8013 so behaviour is unchanged. I'll import ActivityCode wherever it is used. A test should check that returning RESULT_OK from the detail screen resets pageNum to 1 and reloads, and that any other result leaves the list alone.